Several approval business-detail screens, including the design delay declaration screen, each carry their own copy of the same plumbing: picking the shared details layout, sending one request, checking the status, alerting and closing on a non-200 answer, clearing and rebuilding title/value rows, and handling failures. The copies drift and make every fix a multi-file edit. I want the design delay screen to share that behaviour with the other business-detail screens. It should keep only its own request, its two rows (design item, delay days), the "审批流程" entry into the type 4 approval flow and its EventBus reload.

Today ProgressDelayDeclarationActivity extends BaseActivity directly. In onCreate it registers with SysApplication and EventBus, reads "projectId" and "id" into fields, finds details_linear, sets the operation text and calls getData. getData shows the loading dialog and GETs delayflowdetail under code 357. onSuccess hides the dialog, ignores other codes, and alerts-and-finishes on a non-200 status. Otherwise it clears the rows and, when data is non-null, adds "设计项" and "延期天数". The class also has its own addRow, onFailure, an empty onClick, onCreateView with home_coordination_process_business_details_activity, and an onBackClick that finishes. None of that is specific to design delays. The staff details and project payment details screens hold the same code almost word for word.

So I am moving this screen onto the shared base in coordination.process, BaseBusinessDetailsActivity. That base owns the layout, the container, the 357 code as DETAILS_CODE, the status handling, the row-clearing and addRow. A subclass only supplies requestDetails and showDetails, and showDetails is promised a non-null data object. I prefer this to a static helper that each screen calls from its own onSuccess, which the repeated addRow might suggest. A helper would still leave every screen wiring onSuccess, onFailure, the layout and the container itself, and that wiring is what drifts.

There is an ordering trap. The base's onCreate runs before anything in mine. If it fires the request from there, which is how it probably works, my projectId and id fields would still be zero when requestDetails reads them. So I am dropping the fields and reading the intent extras directly, both in requestDetails and in onIntentClick. onIntentClick still passes "projectId", "id" and type 4 to ChangeApprovalProcessActivity. The delay-days row keeps its rule: empty when "day" is null, otherwise the value followed by "天".

My onCreate shrinks to super.onCreate, EventBus registration and setOperationContent("审批流程"). The SysApplication registration, layout and loading dialog move to the base. I still need to confirm that the base provides the back handling I am removing, and that it implements onClick and onFailure as the old class did. I also need to look at onEventMainThread, whose body I am not touching. Whatever it calls to reload after a "ProgressDelayDeclaration" event must still exist once getData is gone, and should go through requestDetails so the loading dialog and row rebuild behave as on first load. Unregistering from EventBus stays in this class, and I should check it still pairs with the registration.

The other screens move the same way: AddStaffDetailsActivity with its persondetail GET, and ProjectPaymentDetailsActivity with its GetPaidDetail POST and its own money helper kept locally. The base's class comment should describe the common screen, and each subclass comment just points to it.

A test should open the screen with known projectId and id extras and check two things. The request URL must carry both values, showing they are not read as zero. The two rows must appear with the right titles and values, including an empty delay when "day" is null. A non-200 answer should still alert and close. A null data should leave the container empty. Posting the refresh event should rebuild the rows without duplicating them. Tapping the operation should start the approval flow with type 4 and the same ids.